The diagnostic info fragment overrides lifecycle methods under unclear names (L, a0) and calls helpers f() and C0(). This hides when its view is built and when polling restarts. It should use the standard fragment view-creation and resume callbacks so the list appears and the DID request cycle restarts on every resume.

Right now this fragment builds its view in a method called L. That method returns null when there is no container. Otherwise it fills the TextPair rows from infoIds, wraps them in an InfoAdapter built from f(), and hands that adapter to C0. A second method, a0, calls its super, resets requestIndex to 0 and sends requestPrefix plus activeCodes[0] through the listener. The names are unclear and probably do not line up with the callbacks the fragment base class really invokes. I also cannot be sure the framework ever calls them. I am renaming them to onCreateView and onResume, and switching f() and C0 to getActivity() and setListAdapter, so the lifecycle wiring is explicit. The bodies stay the same.

The same pattern shows up in the sibling fragments (CommandInfoFragment, MainInfoFragment, DiagInfoFragment and the error-code fragments), so they get the same treatment together. The common base classes still need a look to confirm the super calls resolve correctly. The null-container early return stays as it is. A test should check that resuming sends requestPrefix + activeCodes[0] each time, and that after onCreateView the list adapter holds one row per infoId.